The fragment factory can't build the developer view screen: when the system asks for DevViewFragment by class name, it gets nothing back. That screen should be creatable through the factory like the other fragments, with the activity tracker it needs.

Right now MeltelorFragmentFactory keeps both the DevViewFragment import and its mapping commented out with PENDING markers, because the class wasn't in the build. Any request for that class name falls through to `else -> null`, and the default instantiation takes over. That default probably can't supply the constructor argument, the activity tracker. Now that DevViewFragment exists, I'm restoring the import and the mapping so the factory builds it with `application.getActivityTracker()`, the same way the other entries are built.

I'm leaving DevAddVideoTemplatesFragment pending. It's still marked as missing, so switching it on would probably break compilation. This matches the related planner work, where GuidesHomeFragment and HomeFragment calls are being re-enabled too. A test should check that the factory, given DevViewFragment's class name, returns a DevViewFragment instance and not null.